The game can ask for an interstitial ad, but the ad bridge only handles rewarded video. Nothing loads an interstitial after the ad SDK starts, and a show request never gets an answer back. So the game cannot place interstitials, and any flow that waits for one has no outcome. The wanted behaviour: once the SDK starts successfully, an interstitial is loaded as well as the rewarded video. When the game asks to show one, it is told "0" after a shown ad is closed, or "1" when no ad is ready.

Today AdSdkManager extends GameAdBase, and initAD hands the SDK init to PlatformManager. The success branch calls initResult(version) and then preLoadVideoAd(), which starts the one-second Timer loop for rewarded video. The failure branch does no loading. Nothing here ever touches interstitials, so a show request from the game reaches only the GameAdBase behaviour, and no result goes back. The header comment also describes only rewarded video, so it needs updating to cover the new flow.

I will start the interstitial load in the same success branch, right after preLoadVideoAd(). That way it depends on the SDK being up, like the reward preload. I will override showInsertAd(JSONObject) and show using PlatformManager.sfAdConfig.InsertId, which the asset config already supplies, so the data argument is not needed. SfInsertAdListener sends the load callbacks to the listener given to initInsertAd, and onFailed to the one given to showInsertAd. Two separate listeners would be possible, but both halves belong to the same ad, so I will keep one final listener instance and pass it to both calls. Every callback then lands in one place.

Which callbacks report to the game matters. onAdHidden pushes "0" through RDAppManager.pushInterResult, because closing is the moment the game should resume. onFailed, which fires on the show side, pushes "1" for "nothing ready". onAdLoadFailed only logs. A load failure happens when no show has been asked for, so pushing a result then would answer a request the game never made. onAdLoaded, onAdDisplayed and onAdClicked only log. Several things still need a look. RDAppManager has to offer pushInterResult, and I should check how it delivers to the game thread. I should check whether PlatformManager or the Max layer reloads the interstitial after it is hidden, since nothing in this class does. I should also check what happens if the SDK init failed and the game then asks to show. Probably the show path reports onFailed and the game gets "1", but I should confirm that.

A test should follow the existing pattern: log in, init ads with a reward id, then request an interstitial. It should pin down that closing a shown ad yields exactly one "0", and that a show with nothing ready yields "1". It should also check that a load failure alone sends nothing to the game, and that the rewarded-video results are unchanged.